The registration screen still sends its sign-up request to the server over plain http, while the other screens are moving to https. Registration should go over https like everything else, so sign-up keeps working and no screen is left behind on cleartext.

Right now RegisterActivity builds the userregister URL with an http scheme. It URL-encodes the phone and password, fixes muchangma to AAAA, and passes the URL to HttpUtils.readParse. On an "ok" reply it shows the success toast. The parameters are already encoded correctly, so only the scheme needs to change. I am switching it to https and leaving the query, encoding and response check as they are. The other way to get here would be to allow cleartext in the app's network configuration. That keeps one screen out of step with the account-management save call, which is also moving to https, so I am not doing it.

This one URL is not enough by itself. Every readParse call site in the project needs checking for a leftover http prefix. That is a search, not an assumption. I also need to look at how HttpUtils and the test setup point requests at the local FakeServer, because that server listens on plain HTTP at 127.0.0.1. A registration test should check that the recorded raw query carries action=userregister with the phone and password encoded. It should also check that an "ok" reply still gives the success toast.